The extension version signal code uses bare numbers: 30 for the Android R API level, and 1000000 as the argument to getExtensionVersion. A reader cannot tell what these mean. The code should name them so the check can be read and reviewed without looking up what each number stands for.

Right now the filler sets i to 0. It overwrites i only when Build.VERSION.SDK_INT is at least 30 and SdkExtensions.getExtensionVersion(30) returns more than 3. In that case it stores getExtensionVersion(1000000). The comment explains the 0 fallback but not the numbers. I'm replacing 30 with Build.VERSION_CODES.R and 1000000 with SdkExtensions.AD_SERVICES. The values and the behaviour stay the same. I could add a local constant instead, but the platform already names both values, so reusing those names is clearer. The same cleanup goes into the connection failure notifier, which now uses ConnectionResult.SIGN_IN_REQUIRED, and the status helper, which now uses CommonStatusCodes.REMOTE_EXCEPTION.

The guard on the API level still has to come before the first getExtensionVersion call, so the && short-circuit must stay in place. The "> 3" threshold stays a bare number. I still need to check that the build's compile SDK exposes AD_SERVICES. A test should confirm that 0 is written below API 30 and when the R extension version is 3 or lower. Otherwise the AD_SERVICES version should be passed through.